The feed story menu code refers to resources through names like R$string.generic_learn_more and imports com.facebook.R$string, which doesn't match ordinary Android resource access. The menu helpers should use the normal R.string form consistently so the code reads and builds like standard Android source.

Right now this FriendsNearby menu options class imports com.facebook.R$string and passes R$string.generic_learn_more to menu.addItem when it appends the Learn More item after the super.addMenuItems call. The nested resource class is written with a dollar sign, so the code names R$string as if it were a top-level class. Normal source refers to it as the inner class R.string through an import of com.facebook.R. The sibling menu helpers have the same pattern: the hideable, friends-locations and news-feed story options, where the last one also uses R$id.feed_menu_more.

I'll switch the import to com.facebook.R and reference R.string.generic_learn_more. I'll do the same across those other helpers and fold the separate R$id and R$string imports into one. Resource IDs and the order of menu items stay the same, as do the click listener and the applyLearnMoreItemIcon call. Other files that still use R$ names probably need a look too. The useful test is that the module compiles and that the menu still shows Learn More as the last item.